The province/city loader in the service-center module still uses the old helpers that the rest of the module has moved away from. It has its own language-code lookup, its own database helper and its own hard-coded decryption key. The neighbouring request classes now tag stored timestamps and cities with the locale tag and use the shared service-center database. Because of this, the loader can send, read and decrypt differently from them. Province and city lists could then go stale or come back empty. The loader should behave the same way as the rest of the module.

Today the loader builds its province and city requests with a language taken from `Utils.getLanguageCode()`. It reads cached `Province` and `City` rows through `DbHelper.getInstance().getDbManager()`. It decrypts the downloaded XML with a `DesCipher` built from a string literal written inline in two places. `CitysInfoRequest` and `BaseRequest` are now moving to `LanguageUtils.getLocaleTag()` for the `language` column. They also move to `ServiceCenterDbManager` for the database. `CenterServiceDescriptionActivity` is picking up `ConstData`, and `DbHelper` is dropping out of its imports. After that move, this class would be the one part still running on the old paths.

The mismatch probably matters most for the language. `writeXml` selects timestamps where the language equals the locale tag. `endNodeCities` saves and updates timestamps keyed by the same tag. If this class keeps sending `Utils.getLanguageCode()` in the request, the server's answer and the rows written for it could carry different language values. That holds whenever the two helpers return different strings for a locale. The cached lists would then stop matching, and the timestamp short-circuit might never hit. The database has the same kind of split. If `DbHelper` and `ServiceCenterDbManager` resolve to different stores, this loader would read provinces and cities from somewhere the requests never wrote. I'm not certain they differ, but moving everyone onto the same manager removes the doubt.

I'll replace each call site directly rather than wrap the old helpers. That means both `setLanguageCode` sources, both `getDbManager` lookups, and both `DesCipher` constructions, which will use `ConstData.DES_KEY` in place of the repeated literal. Keeping a shim inside `DbHelper` or `Utils` would leave two names for one thing. I'm deliberately not changing the cipher itself. Only the place the key value comes from changes, so that this class and the activity pull it from one spot. The imports follow from this. `CommonUtils` comes from the `service.serviceCenter.util` package. `LanguageUtils`, `ServiceCenterDbManager` and `ConstData` are new imports, and `DbHelper` goes. The `common.utils.Utils` import stays for now. I still need to check whether anything else in the file uses it, and drop it if not.

For edge cases, the `TextUtils.isEmpty(lag)` guard stays as it is. If `getLocaleTag()` returns an empty string, the request goes out without a language code, as before. The null and empty checks on the selected lists and the `index` bounds check on `mProArr` are unchanged. Because the stored language value changes for `City` and `Timestamp` rows, rows cached under the old code may no longer match. A first refresh after upgrade will probably just re-download. It would be worth confirming that nothing else filters by the old code, and that `ConstData.DES_KEY` holds the same value the literal did.

A test should check that the language set on `ProvincesInfoRequest` and `CitysInfoRequest` equals the tag `CitysInfoRequest` stores on its `Timestamp` and `City` rows. It should also save provinces and cities through `ServiceCenterDbManager` and confirm this loader reads them back in `ORDER_BY_ID` order. Finally, it should show that XML encrypted with the module key decrypts here the same way it does in the activity.